Cover images across the app load with a grey placeholder by calling `ResourceUtils.getDrawable2`, while other places presumably use the ordinary `getDrawable`. Having two near-identical lookups is confusing and makes `getDrawable2` hard to remove. Every placeholder for the `color_bg_EDEDED` background should resolve through the single standard `ResourceUtils.getDrawable`, with no visible change to the placeholder.

Today this view holder loads up to three album covers, `cover1` to `cover3`, via `GlideHelper.displayDrawable`. Each call passes `RequestOptions` with `dontAnimate().centerCrop()` and a placeholder from `app.common.ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same pattern repeats in many adapters and holders, some of which use the short `ResourceUtils` import rather than the full name. The need is consolidation. I want one way to get a drawable from a resource id, so that `getDrawable2` can be dropped and nobody has to ask which variant to use.

I keep the call sites as they are and only point them at `getDrawable`. I am not adding a shared placeholder helper, because that would touch far more code than the rename needs. Before switching, I still need to confirm that `getDrawable` accepts a color resource id and returns an equivalent drawable, for example a `ColorDrawable`. If it behaves differently the placeholder could change. Every caller, including the files not listed here, has to move together if `getDrawable2` is to be deleted, and a search for remaining uses will confirm that. A test should check that the placeholder still resolves to the `EDEDED` color and is not null.